In the generated select DSL for EntityWithCaseSensitiveUdt, calling groupBy().id() on the typed-map chain or the JSON chain drops back into the plain entity end stage. get() then returns entities instead of TypedMaps or JSON. Grouped selects should keep the result type their chain started with.

Today the id() GROUP BY method in both the typed-map branch and the JSON branch of the generated select class declares and constructs the plain E end stage. It passes along the same where and cassandraOptions. The grouping column is added correctly, but the returned stage belongs to the entity chain, so the caller loses typed-map or JSON results. That breaks a query such as count(id) grouped by id, whose rows are not entities at all. The fix is for each branch to return its own end stage, E_TM in the typed-map chain and E_J in the JSON chain, built from the same arguments. Since no bind values are added, the end stage type is the only thing that changes.

This is generated code, so the generator template emitting these group-by methods probably needs the same per-chain return type. Otherwise every other entity with GROUP BY has the same flaw. That still needs checking. A test should run aggregate count with an alias through the typed-map chain and the groupBy id, then assert that get() yields TypedMaps whose "cnt" value is 1 for the inserted id. A similar JSON-chain test would also help.